Station names with accented letters and other non-ASCII characters sometimes show up garbled after a refresh. This happens when a multi-byte character falls across a read boundary, and it also depends on the platform's default charset. Station data should be decoded as UTF-8 and come out intact. Separately, tests and local runs need to point the station fetch at a substitute server instead of always calling the real JCDecaux API.

Today `completeInfo` reads the HTTP body in chunks of up to `bufferSize` bytes (the comment says 512). It turns each chunk into a String right away with `new String(b, 0, readed)`, using the default charset, and appends that to a StringBuilder. Any UTF-8 sequence that straddles two reads gets split, and each half becomes replacement characters. The JSON still parses, but station names are corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with `toString("UTF-8")`. I could keep the StringBuilder and wrap the stream in an InputStreamReader, but buffering bytes keeps the existing read loop and the `totalJson` count as they are. It is also the smallest change. Empty bodies behave the same as before, and bodies that fit in one read do too where the default charset is UTF-8.

The base URL is hardcoded in the same method, so a test harness cannot redirect the call. I'll read it from the "jcdcaux.servidor" system property, defaulting to the JCDecaux host, and keep the path and query parameters as they are. The test base will probably set that property to a local stub server before any activity starts. A test should pin down two things. First, a station name with accented characters, positioned so it crosses a 512-byte boundary, must arrive intact. Second, when the property is unset, the default host must still be used.